HouseGameActivity binds its views with ButterKnife in onCreate but never releases those bindings when the activity is destroyed. The view references stay held past the activity's lifetime. The bindings should be torn down on destroy so the activity cleans up after itself like other screens.

Right now onCreate calls ButterKnife.bind(this) and throws away the return value. onDestroy does nothing beyond calling super. The @BindView fields, such as viewpager and toolbar, and any @OnClick listeners stay wired after destruction, and nothing calls unbind. ButterKnife.bind returns an Unbinder for exactly this case, so I'll keep it in a field, mUnbinder, and call unbind in onDestroy before super.onDestroy(), while the views are still valid.

The call should stay before initView, because the existing comment notes that initView uses toolbar. I'm adding a null check on mUnbinder in case onDestroy runs without onCreate having reached the bind, for example if setContentView throws. After unbinding, the bound fields are nulled, so any code that runs late, probably a loadData callback arriving after destroy, could hit null views. Those callbacks still need a look. A test should destroy the activity and assert that the bound fields are null afterward.